The two POST helpers in HttpRequest take their target address through parameters named URL_LOGIN and URL_Verify. Those names suggest the methods only ever hit the login or verification endpoint, and they look like constants. They are in fact general-purpose helpers used for any endpoint, so the parameter names should say that plainly to anyone reading or calling them.

Right now doPost takes its address as URL_LOGIN and doPostWithNoDialog takes it as URL_Verify. Each method only passes that value to new URL(...) before opening the HttpURLConnection and sending a POST. Nothing in either body is specific to login or verification. The names probably survive from when each helper had one caller. The upper-case style also makes them read like static constants, which is misleading inside a method body. I'll rename both to requestUrl so the two helpers look the same and the name says what the value is.

This only renames a parameter. Java call sites pass arguments by position, so callers need no edits, and the method names and signature types stay the same. The only other place each parameter is used is the new URL(...) line, and that has to change with it. There is no behaviour to test beyond confirming it still compiles and that a POST still goes to the URL the caller passed. The same cleanup is being done in other files: misspelt and misleading identifiers such as isExitAssetsFile, conentView and imageView3 are being renamed there.